The add-delivery-address screen no longer builds against the current shared pieces. Its layout binding now uses generic view ids, the location-permission request and map camera controller have a different shape, and the view model, resource type and dp helper have changed. The screen still refers to the old names, so the app cannot compile. It should work exactly as before. The address, landmark, house and flat fields must stay in their places. The bottom sheet, save button, loading indicator and map callbacks must behave as they do now. The screen should ask for location permission only when it has no starting position.

The activity is written against names that are gone. It reads etSelectLocation, etLandmark, etHouseNumber, etFlatNumber, btnSaveAddress, progressBarLocation and bottomSheet from the binding. It calls a top-level requestLocationPermission(). It builds MapCameraController with named arguments, reads viewModel.savedDeliveryAddress as a property, and overrides onLocationPicked and onSheetExpandRequested. The layout now exposes generic ids, and the controller reports camera events instead. The other screens that use the map, such as ConfirmDeliveryAddressActivity and OrderTrackingActivity, are moving to the same generic ids and helpers, so this is renaming work, not new behaviour.

The step that needs care is matching each old field to its new id. A wrong match would quietly put the landmark into the house-number field. The listener block already pairs error layouts with inputs, and those lines keep their names: noteLayout, addressLayout, phoneLayout and nameLayout. Each one follows an old field in order. So etSelectLocation becomes noteInput, etLandmark becomes addressInput, etHouseNumber becomes phoneInput and etFlatNumber becomes nameInput. I keep that mapping everywhere the fields appear: the focus listeners, the afterTextChanged handlers, submitAddress, prefilling an edited address, the search result, and clearing focus when the sheet collapses. The editor-done action stays on the last field, which is now nameInput. btnSaveAddress becomes primaryButton, so the click handler, the keyboard hide and the retry view passed to handleError all move together. progressBarLocation becomes loadingBar. The bottom sheet root becomes header, both for BottomSheetBehavior.from and for the global layout listener. I need to confirm that header is really the LinearLayout the lazy property is typed against.

For the other APIs I follow what the other screens do. Permission goes through LocationPermissionHelper.requestLocationPermission(this), both from onMapReady and from the fab. MapCameraController gets positional arguments in the same order as before: map, listener, activity, last marker, saved address. Confirming the parameter order against the constructor matters, because listener and activity are both this and a swap would still compile. onLocationPicked becomes onCameraIdle and still triggers reverse geocoding, now through getAddressFromLocation. onSheetExpandRequested becomes onCameraMoveStarted and still collapses the sheet. The saved address now comes from getSavedDeliveryAddress(). handleSaveResult takes Resource<Any>? to match what the view model now emits, and handleError is called positionally. dpToPx now returns an Int, so the translation needs toFloat() to match the 0f branch.

I'm not wrapping the old names in aliases or extension properties. The other activities are moving straight to the shared ids and helpers, and a second set of names would only add to the confusion between inputs that have generic ids.

A few edge cases must keep working. The permission request in onMapReady still runs only when both selectedLatLng and the saved address are null, and I read the saved address once before building the controller. While loading, the address field clears and selectedLatLng resets. When a search result is picked, the text is set and selectedLatLng is assigned directly, with no geocoding. When the sheet collapses, focus clears from the landmark and house inputs, which are now addressInput and phoneInput, and the fab shows again.

A test should check that an edited address fills each value into the right input. It should also check that submitAddress reads the address, landmark, house number and flat number back from the matching inputs. A camera-idle event should call getAddressFromLocation, and a camera-move-start event should collapse the sheet. The permission request should happen only when there is no starting position. Finally, a save error should attach its retry to the primary button.